The floating-hint text field picks the wrong keyboard for several input modes. Text, email, password and person-name fields don't get a normal text keyboard. Password input is probably not masked. The "text and number" mode brings up a phone-style keypad, so users can't type letters. Each mode should give the keyboard and behaviour its name promises, so forms built on this widget are usable. The number, phone and decimal modes should keep working as they do now.

In inputTypeSelector, the TEXT, EMAIL, PASSWORD and TEXT_PERSON_NAME cases pass a bare flag or variation to setInputType, such as TYPE_TEXT_VARIATION_PASSWORD, with no class bits. Android reads the class from the low bits, and text variations only mean something inside TYPE_CLASS_TEXT. So these values leave the class at zero. The keyboard then falls back to something generic, and TextView probably won't apply password masking. The fix that follows Android's convention is to OR each variation or flag with TYPE_CLASS_TEXT. TEXT_AND_NUMBER has the opposite problem: TYPE_CLASS_NUMBER | TYPE_CLASS_TEXT is not a combined class. The two values add up to TYPE_CLASS_PHONE, so the user gets a dial pad. Plain TYPE_CLASS_TEXT already allows letters and digits, so that is what this case should use.

The PHONE case uses the same OR. It already produces the phone class, so I'm leaving it alone here, along with NUMBER and NUMBER_DECIMAL. A test should check getInputType() for each mode: the class bits should be TYPE_CLASS_TEXT, with the expected variation, for text, email, password, person name and text-and-number. For PASSWORD, the field should end up with a password transformation method.